The step tree's selection listener still casts tree nodes and their parents' user objects to the old ProjectTreeNode and FolderNode types. The tree now holds FilteredTreeNode nodes carrying NodeData. Selecting a step node, especially a filter-operator step, should update the toolbar correctly again instead of failing on a cast.

Right now StepTreeListener casts the result of getLastSelectedPathComponent() to ProjectTreeNode. It also casts the parent node to ProjectTreeNode for every selected step and, for filter-operator steps, its user object to FolderNode. The rest of the code base is moving to FilteredTreeNode and NodeData. You can see it in the detail panels, CampaignCopyPanel and CreateExploratorySessionPanel2, which now build and read trees through TreeBuilder. So those casts here would probably fail, or stop compiling, once the step tree is built the same way. The fix is to keep the listener's logic as it is and change only the types: selectedNode and parentNode become FilteredTreeNode, and parentData becomes NodeData.

I keep the cast of the selected node's user object to StepTreeNodeData. Every node in this tree still has to carry one, and whether StepTreeNodeData fits the new node types still needs a look. A null selection still goes to the else branch. The parent lookup still assumes that the operator node (case 16) has a parent. A test should select a filter-operator step and check that the remove, copy, edit and paste buttons follow the operator kind. It should also check that clearing the selection resets the toolbar.